The record detail screen shows the "no order" hint whenever a call record's order id is blank, including when it is an empty string. Only a missing (null) order id should show that hint. An empty id should be displayed as it is, so the two cases are told apart.

Right now the order field in RecordDetailActivity uses TextUtils.isEmpty on record.getOrderid(). That treats null and "" the same, and both fall back to hint_no_order. The requirement is narrower: the hint stands only for an absent order id. So the check should be a plain null comparison, and any non-null value, including an empty string, should go straight into tvOrder. The avatar check just below also uses TextUtils.isEmpty, but that one is about whether there is anything to load, so I leave it alone. I'll add a short comment so nobody "fixes" the null check back to isEmpty.

The existing CallRecordsActivityTest asserts the hint text for its sample record. That record probably carries an empty order id rather than null, so the assertion no longer holds and has to go. A replacement test should pin down both cases. A record with a null order id shows the hint. A record with an empty order id shows an empty field.